The generated view binding classes refer to view ids through `R.ViewIds`. The project's generated resource class exposes ids as `R.id`, so these lookups do not resolve and the bindings cannot be compiled. The fragment bindings need to point at the real id constants so the app builds again.

The `bind` method of `FragmentAddExchangeBinding` sets `id` to a constant before each `findChildViewById` call. On the first null it breaks out of the `missingId` block, and the code after the block reports the view that was missing. The constants all come from `R.ViewIds` (btnAdd, llOne, spinEModel, tvTitle). Android's standard resource class puts view ids under the nested class `R.id`, so `R.ViewIds` is probably not a member that exists, and every reference fails to resolve. I could add an alias class, but that would add a second source of truth. Pointing straight at `R.id` matches how the toolkit expects ids to be named.

The lookup order, the null checks and the cast of rootView to LinearLayout all stay as they are. Only the owner of each constant changes. The same wrong prefix shows up in sibling bindings: the `sViewsWithIds` tables in the data-binding Impl classes, and the `bind` methods of FragmentAddFollowupBinding and FragmentEnquirySearchBinding. These have to change together. A compile of the module is the main check. A test that inflates each layout and calls `bind` should confirm that no missing-id error is raised.